The composable singleton holder for the course detail page still refers to LazyItemScope and ComposableLambdaKt through short placeholder packages (g0, g1). It calls a one-letter factory, c. These should point at the real Compose foundation and runtime classes and at the named factory, composableLambdaInstance, so the class resolves and links against the actual libraries.

Today the class imports LazyItemScope from g0 and ComposableLambdaKt from g1. It builds the static itemContent lambda through ComposableLambdaKt.c(281360098, false, ...ItemLambda.instance). Those package names and that method name are unclear and don't match the Compose libraries, which keep LazyItemScope in androidx.compose.foundation.lazy and ComposableLambdaKt in androidx.compose.runtime.internal with the factory composableLambdaInstance. I'm retargeting the imports and the call and keeping the arguments unchanged. The key 281360098 still has to equal the one passed to ComposerKt.X inside the lambda, and the tracking flag stays false.

The other ComposableSingletons holders (V2 page, list screen, catalogue, components, benefit, goal courses) get the same treatment. Any file missed would still fail to link, so I'll search the project for remaining calls to ComposableLambdaKt.c and for these placeholder imports. A check should confirm that the class compiles and that getItemContent returns the same shared instance on every call.